List and collection helpers are spread across several ad hoc utility classes, such as collections.CollectionsKt, ListUtils, ListExtensions, CollectionUtils, Lists and ListFactory. The same few operations each have a separate home. Screens and renderers should all use the standard Kotlin collections helpers, so there is one consistent source.

In this file the divider between result entries is drawn only when the loop index i3 differs from the list's last index. That last index currently comes from collections.CollectionsKt.lastIndex. Other screens do the same job through differently named helpers: ListUtils.asList, ListUtils.listOf, ListExtensions.getLastIndex, CollectionUtils.sizeOrDefault, Lists.listOf and ListFactory.listOf. The cause is plain duplication. I am moving every call site to kotlin.collections.CollectionsKt and its standard names: getLastIndex, listOf and collectionSizeOrDefault. I am not choosing one of the local helpers as the canonical one.

Here that means swapping the import and renaming lastIndex to getLastIndex. The comparison i3 != getLastIndex(list) should still skip the divider after the last entry. getLastIndex returns -1 for an empty list, so nothing changes when there are no entries. I still need to check whether the old helper classes are referenced anywhere else before deleting them. A test should pin down that a list of n entries renders n-1 dividers, including the cases of one entry and no entries.